The hymn item binding's click override uses parameter names (sourceId, callbackArg_0) that don't match the listener interface's position and view. Click handling should read in the interface's terms, like the other bindings being aligned. Click behaviour must stay exactly as it is.

Today HymnItemBinding3.onItemClick(int sourceId, View callbackArg_0) does the work itself. It snapshots mHymn and mSectionClickHandler and, only when the handler is non-null, forwards the hymn. The hymn may be null. This matches the class comment: a null handler ignores the click, while a null hymn is still passed along with the view. The only problem is naming. The public override of PositionClickListener.OnItemClickListener exposes names unrelated to the interface's contract. The sibling bindings (HymnCardBinding, VerseClickBinding, TitleCardBinding and others) are moving to a single pattern, and this one should match.

Rather than rewriting the handler body, I'll make onItemClick(int position, View view) a thin override. It delegates to _internalCallbackOnItemClick, which keeps the existing body unchanged. That keeps the risk low, because the null checks and the read-at-click-time behaviour are untouched. It also matches how HymnCardBinding is handled. A test should pin down that a click with no handler does nothing. It should also check that a set handler receives the current hymn at click time, including a null hymn, whether the click enters through onItemClick or the internal method.